The dialog classes store their one-button setting in a private field called `flag`. The name says nothing about what the field controls, so readers of the setter and of the code that hides the cancel button have to work it out. Give it a descriptive name that matches `setOneButton`.

In CustomDialog, `setOneButton(boolean flag)` stores its argument in a private `flag` field. Later, when the title is set up, `if (flag)` hides both `line` and `cancelTxt`. The behaviour is fine, but the generic name hides the intent. Only the nearby comment about one-button mode explains it. BargainDialog and CustomDialogNew repeat the same pattern with the same `flag` field, so I'll rename all three together to keep them consistent.

I'll rename the field and the setter parameter to `oneButton`. The public method `setOneButton` keeps its name and signature, so callers are unaffected. I'm not pulling the shared logic into a base class. That would be a larger structural change than a naming fix calls for. Within each class, every read of `flag` has to change. No test should need updating, because visibility behaviour is unchanged. A check that `setOneButton(true)` still hides the cancel button and divider would confirm that.